The full-data reports sent from the one-click login flow pass the login scene as a bare "1" string at more than one call. Readers cannot tell what that value means, and the calls can drift apart. The scene should be named once and used the same everywhere, with the reported value unchanged.

Inside ShanyanLoginManager, FullReporter.getInstance().reportFullData is called in two places. One is the path that reports token "-1" and then retries through startLoginWithParams. The other sits next to LoginStatusReporter's "LOGIN" report and sends the real token. Both pass "1" as the last argument, which is the login scene. The sixth argument, before it, ("1" in the first call, "0" in the second) is a different field. Because they look alike, the bare "1" is easy to mix up with it.

I'll make both calls use a single named class constant, LOGIN_SCENE_ONE. I'm not adding a parameter or an enum, because the reporter's signature takes a String and the goal is only clarity. The constant must hold exactly "1", so the reported data stays the same. I still need to check any other reportFullData calls in the class for the same literal. A test should capture the argument passed to FullReporter and pin that both paths still send "1" as the scene.